Robolectric tests that run in the same JVM leak cached user and group data into one another. After an earlier test has stored users or groups, a later test that starts with a fresh webservice can still see them, so its outcome depends on test order. Each test should start from clean app-side state.

Today freshServer in TestSupport starts the webservice replacement once per JVM and resets it. That clears the server side only. The table helpers, TableUsers and TableGroups, probably keep static in-memory caches. Robolectric gives each test a new application and database, but static fields live on in the JVM. So a cache filled by an earlier test, such as DatabaseTest writing users and groups, still answers in a later test like StartTest. The app may then act as if it already knows users or groups.

Every app-level test already calls freshServer first, so I clear the caches there, against RuntimeEnvironment.getApplication(). I empty TableUsers through its clear call. TableGroups seems to have no clear of its own, so I update it with an empty group list, which deletes everything it no longer holds. I need to check that both paths really drop the cached entries and not only the rows. A test should show that a later test sees no users and no groups when earlier tests filled them.